After an edit from the shopping cart, the base upsell activity resets the dynamic upsell setting on a helper field that is not where the rest of the app reads it. The reset should clear the app-wide dynamic upsell setting, so later screens stop treating the flow as dynamic.

When fromShoppingCartByEdit is set, the activity works out resetDynamicMode. With workflow data present, it needs the workflow to come from BC and the model's showMyDealBCLoop, which counts as true when no model exists. Otherwise it falls back to UpsellWorkflow.isFromBC on UpsellManager's upsellMode. If the result is true, it writes GarleVelHelper.getInstance().dynamicMode = false. The dynamic upsell setting is probably meant to be read through AppSettings now, and other code in this area already imports app.designer.AppSettings. So clearing the GarleVelHelper field probably leaves the value that matters unchanged.

I keep the condition exactly as it is and only change the target: AppSettings.getInstance().setDynamicUpsell(false). I also reword the comment to speak of the dynamic upsell flag. Remaining readers or writers of GarleVelHelper.dynamicMode still need a look. A test should cover a BC workflow edited from the cart: the setting ends up false, and it is left alone when resetDynamicMode is false.